The experts tab fragment no longer compiles against the current fake action bar library. Its menu and title annotations still use the old attribute names, its menu callback is still `onMenuItemSelected`, and `getMenuItems` checks a field called `K`. It should use the library's current names so the screen builds again and keeps its menu behaviour.

Right now `ExpertsTabFragment` declares its menu with `@FMenu(ids = ..., icons = ...)` and its title with `@FTitle(value = ...)`. It overrides `onMenuItemSelected`, where only item 1 opens the new-consult screen. In `getMenuItems` it calls `super.getMenuItems()` only while `K` is null, then returns the `menuItems` field. Other fragments are being moved to `menuIds`, `iconIds`, `titleRes` and `onActionSelected`, which suggests the annotations and `FakeActionBarFragment` now use those names. The unclear `K` is really the `menuItems` field, so the null check should name it directly. As it stands this class would fail to compile, because of the `@Override` on it, rather than the override quietly ceasing to be called.

The fix is a rename only. The ids, titles, icons, positions, fragments and the switch logic stay the same. I keep the `menuItems == null` check rather than always calling super, so the existing lazy-init behaviour does not change. It still needs a check that `TabFragment` exposes `menuItems` to subclasses, and other users of the old names probably need the same edit. A test should confirm that selecting item 1 still opens the consult screen and that `getMenuItems` returns the same two entries.